When an order comes back with code 101, the re-query result after a web payment, the user sees no result dialog. Codes 102 and 104 already show one. The user should get the same result dialog after a web payment so they know how the order ended.

In handleOrderResult, codes 101, 102 and 104 share one branch. That branch builds the extra detail map, including OrderType when an order id is present. Only 102 calls StatsReporter. Right now the final showDialog call is guarded so it runs only for 104 or 102. Code 101 builds the map and then drops it, so the user gets no feedback after paying on the web. The existing comment describes that split.

The simplest fix is to drop the inner guard and always call mCallback.showDialog inside the shared branch, since all three codes reach it. I'm told showDialog presents 101 as 102, but I still need to check how showDialog handles 101 before relying on that. Stats should still be recorded only for 102. I'll update the comment to match. A test should check that 101 now shows the dialog, that 102 and 104 are unchanged, and that 101 does not record stats.